The interstitial adapter passes raw numeric error codes (100017 for a failed load, 100040 for a setup exception) into the transfer callback. Other ad adapters do the same with their own literals. Nothing ties these numbers to a shared definition, so they are hard to audit and easy to get wrong. I want this adapter to report its errors through the project's shared, named error codes, while the values that callers receive stay the same.

In this adapter, onErrorInterstitial is called with the literal 100017 when the SDK reports an ad error, and with 100040 when setup throws. The same numbers are also typed again as strings in the dispatchEvent calls. Other adapters (TouTiao, ZK, GDT, the OPT splash) have the same pattern with their own codes. The fix is to route the callback codes through the named constants in CallBackErrorCode.AdErrorCode: NO_AD for the no-ad case and SDKOPTINSTEXP for the exception. Each adapter in this sweep gets the same import and swap. Probably those constants hold exactly 100017 and 100040. I need to confirm that, because a mismatch would silently change what callers see.

I am keeping this file's dispatchEvent strings ("100017" in the "rade" event, and whatever the exception path sends) as they are for now. Some sibling adapters such as the GDT banner and GDT interstitial move their event strings to the constants as well, so this file is less thorough. It stays correct only while the constants equal the old literals. A test should check that the callback code for an SDK error and for a setup exception is numerically unchanged. It should also check that the "rade" and "adep" event codes still line up with the callback codes.